The Shared helper class has accumulated noise that makes it harder to read and keeps tripping the IDE's lint warnings. The sliding-menu setup uses a clumsy cast to produce a float literal. The drawer item click listener builds an Intent and reads two map values that it never uses. Every navigation branch casts a reference that is already an Activity. The date-formatting helper copies its parameter into a redundant local. I want this tidied so the class reads cleanly and the warnings go away, with no change to navigation, animations or date output.

The Shared class carries several kinds of dead weight. The sliding-menu builder passes (float) 0.35 to setFadeDegree, which is an odd way to write a float literal. In slideListListnerDynamic, onItemClick creates an Intent named prnIntent and pulls "text" and "dUrl" out of the clicked item's map into s and s1. In the branches I'm touching, none of them is used again; only shCode drives the branching. Each branch then calls ((Activity) activity).overridePendingTransition. The same branches already call activity.startActivity without a cast, and overridePendingTransition is an Activity method, so the field is probably typed as Activity already and the cast adds nothing. The date helper copies date into a boxed Long called MsgDt and uses that local in three places.

Apart from the dropped String casts on "text" and "dUrl", none of this changes behaviour. It is the same lint cleanup going on across the project: redundant casts dropped at call sites such as registerForGCM, and throwaway String arrays that only existed to give JSON loops their bound. I want Shared in line with that so its warnings stop crowding the list.

For the fade degree I'll write 0.35f. It is the idiomatic literal and produces the same float value as the cast. In the click listener I'll delete prnIntent, s and s1, but only after confirming that no later branch reads them. The listener has a stretch further down, between the "report" branch and the ComingSoonActivity branch, that I'm not editing, and I have to check that it doesn't use prnIntent, s or s1 before I remove the declarations. If it does, the compiler will say so. Removing the map reads also stops casting those values to String, so a non-String "text" or "dUrl" entry can no longer throw there. That only matters for malformed entries. shCode still goes through toString().trim(), so a missing shCode still fails the same way as before.

For the casts, I'll replace every ((Activity) activity).overridePendingTransition with activity.overridePendingTransition and keep the same anim_right_in and anim_right_out pair. I could leave the casts alone since they're harmless, but they suggest activity might be something other than an Activity, and that misleads readers. If the field turns out to be a Context, the unadorned call won't compile, which is exactly what I want to find out. I'm leaving the intent flags and the Shared.this.context usage as they are. Which flags each branch uses is a separate question from this cleanup.

In the date helper I'll pass date straight to new Date in all three spots and drop MsgDt. Whatever type date is declared with, it was already assignable to Long and accepted by new Date, so using it directly is equivalent. The midnight comparison, the "Yesterday" rounding on a day in milliseconds, and the "h:mm a" and "dd-MMM" patterns all stay unchanged. I'm not trying to fix the parse-failure path here, where mnMSgDate or mnToday could stay unset. That is outside this change.

For verification, the class has to compile, which confirms that activity is typed as Activity and that the removed locals have no remaining readers. A test of the date helper should pin a timestamp from earlier today to the time format, one from the previous calendar day to "Yesterday", and an older one to the "dd-MMM" form, with results identical to before. For the drawer, tapping each shCode should still open the same activity with the same slide animation.